The saved-item list adapter has leftover clutter. An unused local, CheckID, is computed from newItemPojo.getitemid() and never read. convertIntoDecimal stores its result in a throwaway variable before returning it. I want this tidied so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onBindViewHolder, SavedItemAdapterShow reads newItemPojo.getitemid() into CheckID right before the click listener on llContainer is set up, and nothing reads that value. I am dropping the line. getitemid() looks like a plain getter, so probably nothing is lost, though I'll confirm it has no side effects. convertIntoDecimal formats with "##.##" using DecimalFormatSymbols for Locale.US, parses the text back with Double.parseDouble, and holds the result in a local named decimal before returning. I am returning the parsed value directly.

The US symbols stay as they are, so the rounding and the dot separator do not change. I am only removing dead assignments, not reworking the rounding. The same single-use-variable cleanup is going into InvoiceDiscount, InvoicesActivity and AddNewItem. A test should check that convertIntoDecimal still returns the same values as before and that a row tap still behaves as it did.